The flash session screen sets its text and stroke colours with bare integer literals such as -1 and -16777216. Comments have to explain that these mean white and opaque black, and one such comment sits next to the grade-colouring code for input fields. This makes the colour logic hard to read and easy to get wrong. The same literals appear in the dictionary view and the text-span code. I want white and black written with the platform's named colour constants everywhere they appear. The on-screen colours must not change at all.

Today the flash session fragment passes -1 and -16777216 straight into setTextColor. It does this for the command button labels in the dark theme and for the answer fields, where a grade of 1 gives a green background, a grade of 2 gives a red one, and other fields take the dark or light theme background. It also assigns -16777216 to the stroke order box's color field. Both values are ordinary ARGB ints. -1 is 0xFFFFFFFF and -16777216 is 0xFF000000, which are exactly Color.WHITE and Color.BLACK. Swapping them in changes nothing at runtime and saves the reader from doing the conversion.

I'll import android.graphics.Color and replace only the white and black literals. The grey -10066330 on the button label path has no framework constant; Color.DKGRAY is 0xFF444444, which is a different colour. So I'll leave it alone and keep its comment. I could also use Color.rgb or Color.parseColor for it, but those add calls or string parsing for no gain. The field-colour comment in the grade block explains only the black and white literals, so it can go. The button comment still describes the grey value and stays. StrokeOrderBox.color probably holds an int, since it takes the literal today, so Color.BLACK fits without a cast.

The same cleanup applies to the other files. In the dictionary view, the top and bottom spacers and the shadow paint become BLACK or WHITE, while 2130706432 (half-alpha black) stays numeric. In the span code, the inverted foreground span becomes WHITE and the grey background keeps its literal. No test should need to change. If there is a test, it should check that graded fields still show black text, that dark-theme fields and buttons still show white, and that the stroke box still draws in black.